The Latin thesis information screen fills its country but never the university list that belongs to that country, so the university lookup that follows reads a stale or empty list. The researcher-to-master mapping also uses old MasterModel parameter names that no longer match the model the proposal and thesis readers now build. The screen should show the right university and compile against the current model.

readAllLatinThesisInformation walks countryList and copies the name of the entry whose id matches countryId into country. The university lookup just below reads universityList, but nothing here rebuilds that list. It keeps whatever it held before, which is probably nothing when the screen opens, so the saved university id never resolves. A country's children are its universities, so when I hit the matching country I clear universityList and add its children if there are any. This follows how the thesis reader rebuilds cityList from the matching province. If no country matches, universityList is left as it was. A university id of 0 or null still falls back to the typed universityName.

MasterModel's constructor uses id for the list position, researcherId, firstName, lastName, enFirstName and enLastName, as the proposal and thesis readers now do. So I rename index, facultyId, faName, faLastName and enName to match. The fields not shown still need a check against the model. Masters are still filled only while empty. A test should pin down that universityList equals the chosen country's children after the read, that the university name resolves from it, and that each master's id is its index.